Dish-state checks across the ordering adapters compare against bare numbers. MainAdapter uses 101 for "not yet confirmed" dishes, and the reserve list's label function switches on 101, 102, 1, 3 and 4. Nothing in the code says what these numbers mean, and if the state codes ever change, every adapter can drift silently. Each of these checks should instead refer to the named dish states that DeskDishInfo defines, so the meaning is plain where it is used and there is one source of truth. What each screen shows and counts must not change.

In MainAdapter, several helpers walk the current desk's list of DeskDishInfo and keep only entries whose getmState() equals 101. One helper reports whether a dish is already ordered and unconfirmed. One returns the matching entry. One returns its index. One adds up getmCount() across matching entries. DishesGridAdapter repeats the same 101 test in its own "already ordered" helpers, and ReserveAdapter.stateText maps 101, 102, 1, 3 and 4 to display labels. The number 101 clearly means "unconfirmed", but a reader has to guess that.

The fix is to compare against the named constants in DeskDishInfo.DishState: DISHSTATE_UNCONFIRMED, DISHSTATE_FORSEND, DISHSTATE_WAIT, DISHSTATE_COMPELETE and DISHSTATE_VOID. I will keep the existing spelling COMPELETE, since that is the name the class already uses. I could add a private static final int inside each adapter, but that would just copy the magic number into three more places. Referencing the model's own constants ties the check to the type that owns the state.

For ReserveAdapter's switch, the case labels must be compile-time constants. So the DishState members need to be static final ints, and they probably are. I should confirm their values match 101, 102, 1, 3 and 4 exactly, because any difference would change behaviour rather than just readability. In the index helper of MainAdapter there is a first loop whose inner block is empty. I will leave its body alone and only swap the constant, so its behaviour stays the same. Other places, such as services or dialogs, may still compare against raw state numbers and need a look. The unrelated padding tweak in DishesTreeViewAdapter rides along but does not touch state logic.

A test should pin down the equivalence. With a desk holding dishes in each state, the "is ordered" check, the lookup, the index and the summed count should consider only DISHSTATE_UNCONFIRMED entries, as they did with 101. stateText should return the same label for every state: "未下单" for unconfirmed and for-send, "已下单" for wait, "已上菜" for complete, "已退菜" for void, and an empty string for any unknown code.